IconLambda and the other composable lambda classes implement a project-local BinaryFunction interface and type their unit value as vz2. They should be usable anywhere Kotlin or Compose expects a standard two-argument function returning Unit, using the stock Kotlin function and Unit types.

IconLambda implements BinaryFunction. It holds a kind byte and a color. Its invoke switches on which value to draw: a label, a colored box, or an xmark icon in a bordered box. It keeps vz2.a in a local typed as vz2 and returns it. Because the interface is local to the project, these objects cannot be passed to an API that takes a Function2 without extra wrapping. I'd rather have the class implement kotlin.jvm.functions.Function2 directly than add an adapter per call site. The same switch is happening across the sibling lambdas, along with Action, Action2 and Function1/Function0 fields where those appear.

I keep the value vz2.a and only retype the local as kotlin.Unit. That compiles only if vz2.a is assignable to Unit, or vz2 is Unit under another name, and I still need to confirm that. The invoke signature stays Object, Object returning Object, so callers that go through the raw interface behave the same. Any code that still refers to BinaryFunction needs a look. A test should pass an IconLambda where a Function2 is expected and check that each kind still returns the unit value.